The shared image/text click listener no longer lines up with the video restaurant card views it dispatches to. The type-15 video card is now called ResCardVideoView15, and its mute callback goes through that view's MuteClickListener rather than the old Interaction type. The type-11 card and the type-15 video data also expose their members differently now. Clicks for kinds 7 and 8 need to reach these views again, with the same behaviour: restaurant clicks still forward, and the sound toggle still flips only when the video reports audio.

The listener switches on clickKind and casts clickTarget to the right view. For kind 7 it casts to ZV2ResCardVideoType11 and calls onRestaurantClick on its `interaction`, passing the current data and its secondary click action. For kind 8 it casts to ZV2ResCardVideoType15 and reads hasAudio through a chain of getter calls on ZV2ResCardVideoData15. If hasAudio equals 1, it inverts VideoPreferences.mutedEnabled, calls setSoundState, and notifies the view's interaction when that interaction is a ZV2ResCardVideoType15.Interaction. These references probably no longer match the card classes. The type-15 view is now ResCardVideoView15 with a MuteClickListener. Its interaction is a property. The type-11 card exposes getInteraction() as a function. The video data chain reads as Kotlin properties: videoData, snippetVideoConfig, hasAudio.

So I am adjusting each call site to the current API and not adding adapters or aliases in the view classes. Those classes already define the API this listener should use. Keeping the old names alive would only spread two spellings of the same thing. The null-safe chain keeps the existing rule: any null, or any value other than 1, means the click does nothing.

One real difference is the mute callback. Today it force-casts currentData with `as ZV2ResCardVideoData15?`, which would throw on another type and would pass null through. I am switching to a safe cast and invoking onMuteButtonClicked only when the data is non-null and of the right type. In practice isSoundPresent can only be true when the locally read currentData is a ZV2ResCardVideoData15. The second read of this_.currentData should therefore normally match, and the safe cast only guards against it changing in between. setSoundState still runs whether or not the listener type matches. The inline comment that still names ZV2ResCardVideoType15.Interaction is now stale and is worth a follow-up look.

Tests should pin down four things. A kind-8 click with hasAudio 1 toggles sound to the inverse of the muted preference and calls the MuteClickListener with the data and the new state. With hasAudio not equal to 1, or null anywhere in the chain, nothing happens. When the interaction is not a MuteClickListener, sound still toggles but no callback fires. A kind-7 click still forwards onRestaurantClick through getInteraction().